The Utils helpers and some nearby code read like Java written in Kotlin. There are stray semicolons, temporary vals that are returned on the very next line, a `var` that is never reassigned, and the raw API level 19 used in two alarm-scheduling checks. The private-mode preference constant is also hard-coded as 0, with only a comment linking it to the platform value. I'd like these tidied into idiomatic Kotlin with named platform constants, so the code is easier to read and lint stays quiet. Runtime behaviour must not change at all.

The helpers in Utils work, but they carry several habits that hurt readability. isConnected and adsFetched each read a boolean from the "ikijapan" shared preferences into a local and then return that local. getAdImage and getAdThumbnail decode a bitmap into a local and return it. getAdUrl loads the Ad, copies its url into a local and returns it. The image-fetching loop copies ad.image into a local used only once. The recommendations callback declares ids with var, yet it only ever calls methods on the list and never reassigns it. Semicolons trail statements in several places: the when branches of the network check, the file delete and write helpers, and storeAdsImage. The same pattern shows up in ImpressionManager and the shared constants file.

This is style debt, not a bug, so the plan is simple. I collapse each temporary into a direct return or a direct argument, turn the unreassigned var into a val, and drop the semicolons. For the two alarm scheduling blocks, I replace the bare 19 with Build.VERSION_CODES.KITKAT. The nearby comment already explains that set() may be delayed from API 19 on, so the named constant makes the check match that explanation. The comparison stays "less than", so pre-KitKat devices still call set() and newer ones still call setExact(), exactly as now.

In the constants file, MODE_PRIVATE is declared as the literal 0, with a doc comment saying it equals Context.MODE_PRIVATE. That comment is really an admission that the constant should simply be Context.MODE_PRIVATE. I point it there and delete the comment. I keep the top-level name rather than rewriting every call site to use Context directly. Utils reads preferences with the bare MODE_PRIVATE, and other callers probably do too, so keeping the name keeps this change small. ADS_DIR loses its trailing semicolon as well.

The edge cases are all about not changing behaviour. decodeFile returns null for a missing or undecodable file, and the inlined returns still hand that null back through the Bitmap? return types. getAdUrl still fails in the same way if Ad.getById has no usable result, because the chained call reaches .url just as the two-step version did. The for loop over list!! in the recommendations callback is untouched, so a null body still throws before anything is stored. Removing semicolons after the when branches does not alter which branch runs. Context.MODE_PRIVATE has the same value the literal had, as the old comment stated. Before removing the ids var, I should check that nothing later in the callback reassigns it. If something did, the compiler would reject the val anyway.

The other files need the same treatment so the module reads consistently. In ImpressionManager that means the early return, and the two assignments to locked that set and release the sending lock. I leave the lock logic itself exactly as it is. I am not changing imports, signatures or any public names, so callers elsewhere should compile unchanged. A quick build still needs to confirm that.

Since nothing should behave differently, tests should pin down the existing contracts rather than anything new. isConnected and adsFetched should return false when the preference is missing and return the stored value once it is set. getAdImage should return null for a file name that does not exist under ADS_DIR. The preference files should be opened in private mode. If the alarm scheduling can be tested with a stubbed SDK level, a test should confirm that set() is used below KitKat and setExact() from KitKat on.